Unlocking a story posts its page-location event by calling an opaque helper from an ad SDK package instead of the app's own event bus API. The story unlock should post to the event bus directly, the same way music unlock does, so the behaviour is readable and independent of that SDK.

Right now StoryUnlockAction refreshes the item, builds a PageLocationHolder for Aids_Story, and hands it to a_2.d together with the class, a literal "T::class.java.name" string and the application-scope EventBusCore. It is unclear what that helper actually uses as the event key. The literal string suggests it may not be the class name that observers subscribe with. UnlockMusicAction already posts straight to EventBusCore. Alongside this change its call is reordered to postEvent(event, PageLocationHolder::class.java.name), so I can copy that exact form. The copied form casts the application-scope view model, posts the event, and keys it by the class name. The import of a_2 can then go.

The cast to EventBusCore stays, as in the music action. Elsewhere DreamFragment now calls getApplicationScopeViewModel() with no argument, which matches this usage. The rest stays the same: requireContext still throws if the fragment has detached, and the detail launch comes after posting. A test should check that an observer keyed by PageLocationHolder's class name receives Aids_Story when a story is unlocked.